The list screens under general info are cluttered with casts the compiler no longer needs. In the joint-reward/punishment list fragment, values read from each row's map are cast to String, rows are cast back to LinkedTreeMap, and the credit code is cast to Serializable before going into the Bundle. All of these are already typed. The casts trigger IDE and lint warnings, hide the real types and leave an import that exists only to support them. I want these spots cleaned up with no change to what the screens show or pass to the detail page.

In both the red-list and black-list adapters, the item binding loops over the row map's keys. Each value is read with a String cast and placed into the company name or credit code view. The click listeners then take the row at position - 1, cast it to LinkedTreeMap, read "信用标识码", cast that to Serializable and put it into the Bundle under "xybsm" before routing to "/general_info/lhjc/detail". Since `model.get(key)` already yields a String, and the adapters' `getData()` already returns typed rows whose values are Strings, every one of those casts is a no-op. The Serializable cast was the only thing using the `java.io.Serializable` import.

I'm removing the value casts, the LinkedTreeMap cast and the Serializable cast, and dropping that import. I'm not wrapping the lookup in a helper or changing the adapters' generic types. The point is to leave behaviour identical: the same key is read and the same String goes into the Bundle under the same name. The position - 1 offset for the refresh header stays exactly as it is. The raw `Iterator` and the `(String) it.next()` cast stay untouched because they belong to a wider rewrite of the loop, and I'm keeping this pass narrow. I still need to check whether `LinkedTreeMap` is referenced elsewhere in the file before touching that import.

The same cleanup applies to the sibling screens. These are the credit report, commitment and news lists, the publicity list and the lhjc detail activity's base-info loop. Two detail activities also have a redundant `String.valueOf` around a concatenation, and PushUtils has some needless temporaries. A quick check after the edit is that tapping a red or black row still opens the detail screen with the right type and credit code.